In the go-online path of SetDriverOnlineLambda, two local names mislead anyone reading it. The value taken from repository.database is called firestoreClient, even though it is the realtime database handle that goOnline and the driverLocations write are called on. The fetched driver document is called convertedGet, which says nothing about what it holds. Anyone debugging why a driver cannot go online can mistake the realtime step for a Firestore call. The locals should be named for what they hold, and behaviour, logging and error handling should stay exactly as they are.

Right now, once the early-return branches are passed, the else branch pulls repository.database into a local called firestoreClient. That local is then used for goOnline() and for getReference("driverLocations").child(uid).updateChildren(...), both inside try blocks that swallow every failure. The comments already say those are realtime-database writes, so the name contradicts both the comments and the calls. Earlier in the block, the awaited result task2 is cast to DocumentSnapshot and stored as convertedGet. It is read for "approvalStatus" and its getData() goes into the debug log. The name describes the cast, not the value.

The fix is to rename, nothing else. I'll call the handle database, matching the repository property it comes from, and the snapshot driverSnapshot, since it comes from repository.driverDocument(uid). A broader cleanup is tempting: the swallowed exceptions, the try/catch fallback to PENDING, the odd run block with task2. I'm leaving all of it alone, because the goal is clarity with no change in behaviour, and touching control flow here would risk the approval gate.

I need to check every use. firestoreClient appears in the goOnline call and the getReference call. convertedGet appears in the getString call and the Log.d argument. I must make sure database doesn't shadow anything already in scope in this method. I should also confirm that `context` and the Firestore access used for the earlier driver-document write still resolve through repository and not through the renamed local; that still needs a look. The log tag and message text stay byte-for-byte the same, so any log-based tooling is unaffected.

Tests should pin down that behaviour holds. A driver without APPROVED status throws IllegalStateException before anything is written. An approved driver reaches the realtime update with uid, online=true and a server timestamp. Failures from goOnline or updateChildren do not stop the service start.